NewCullingFragment keeps a call-permission field that is written when the permission request returns but seems never to be read. The call flow should behave exactly as it does now, without state that suggests the permission result is cached for later use.

In the permission subscription, the Consumer's accept method stores aBoolean into callPermisssionEneable. It then calls phoneCallDialog(mPendingPhoneNum) when aBoolean is true and a number is pending. So the decision already comes straight from the fresh permission result, and the field only records it. From its use here I think nothing else in the fragment reads it, but I still need to search the whole class to confirm before deleting it. If some other path did rely on it, that path would be acting on a stale value. It should ask for permission again instead.

I'll remove both the declaration and the assignment and leave the callback's condition alone. I won't turn the field into a real cache, because Android permissions can be revoked at any time and re-requesting is the correct pattern. A test should pin down that granting permission with a pending number still opens the call dialog, and that denying it does not.